Gamepad buttons reach the game through its input service, but the tests never check that a real controller press does anything inside a running game. Nothing confirms that holding and releasing the trigger bound to a skill casts it. Nothing confirms that a D-pad direction opens the screen it is bound to, or that the D-pad moves the selection in a menu. Rebinding a menu direction to another face button and pressing the controller's menu button to go back are untested too. An end-to-end test should cover this flow so that controller play stays working.

Today the panel test class covers things like changelog loading, and `runningPanel(seed)` builds a panel I can step frame by frame with `stepFrame()`. The panel reads input each frame through its GameInputService. That service loads providers through ServiceLoader, so a test can only feed in controller events if a provider is registered for the test classpath. My plan is a `TestGamepad` provider. It reports itself as always connected and returns nothing from `poll()` unless a test has queued events. A queued press also carries `StandardGamepad.menuNavigationKey(code)`, so menu navigation sees the same translation a real pad would give. The provider also needs a ServiceLoader registration in test resources, which I still have to check.

For the test, I first set the color and shape resources to their maxima so the skill can actually be cast. I assert that `alternateKeyBindings` maps skill slot 0's action to `StandardGamepad.RIGHT_TRIGGER`. Then I hold the trigger for `Math.max(1, chargeFrames(slot)) + 1` frames, which covers skills with zero charge frames. I release it and step twice, because the release has to be polled before the cast resolves. A positive `cooldownRemaining` is my proof that the cast happened. This is more robust than checking for a projectile.

Each `tap` is one press frame followed by one release frame. I want every event seen by exactly one poll, with no extra frames that could trigger auto-repeat or a second action. D-pad Left should open `ACTIVE_SKILLS`, and D-pad Down should move the selection to 1. After that I rebind `InterfaceBindings.FIRST + 3` ("Menu: down") to `NORTH` and expect the selection to reach 2. This pins down that rebound menu keys are honored live, not only the defaults. `MENU` must return the game to `PLAYING`, the same way Escape does. The queue is static and shared, so the test should always drain it. I close the attempt in `finally` so a failed assertion doesn't leave a running game behind for other tests.